The HTTP server test still registers a "failing" app, one whose constructor fails, and checks that it answers unknown paths with the plain 404 page. This scenario should be dropped from the test, so the suite only starts and asserts against the apps it still means to cover: shop, broken, dup, hidden and live.

In the start() setup, TestServer chains addApp calls for shop, broken, dup, hidden, failing and live, then appends a disabled entry to apps/applications.yaml. Later, the 404 checks use a comment that groups two cases: a private http_err_404, and an app whose constructor failed. Both are expected to get the plain "404 - Not Found" body. The failing app serves only that one assertion, so I take it out of the addApp chain and delete the /failing/nosuch check together with it. If I removed only one, the test would either set up an app it never checks or request a path for an app it never started.

The comment has to be narrowed so it describes only the private http_err_404 case that hidden still covers. The other checks stay as they are: custom not-found handling in shop, the 400 on /shop/chat, the 500 on /broken/index, and the parse-error message in the output. Whether a failed constructor still falls back to the plain 404 is no longer pinned down here, so that behaviour probably needs a look elsewhere. I should also check that no other test or resource relies on a failing app being set up by this class.